Switching tabs in the message center (notices, tutorials, feedback) currently sends a usage-tracking record for every tap. These are not events we want to track. The backend should receive only the agreed events, such as menu picks, opening via the message icon and "read all", with nothing extra mixed in.

Right now the click handler in MessageCenterActivity does two things for each of rlt_tab_notice, rlt_tab_tutorial and rlt_tab_feedback. It calls selectTab, then queues a record with TrackManager.addBody, using TrackCode.CODE_060003, 060004 and 060005. Those records go out through the same queue as the events we do want. Anything that reads the posted records in order then sees tab noise between real actions. A test comparing the exact list of codes fails once a user moves between tabs.

The fix is to stop queuing these records at the source. I keep the selectTab calls so tab switching behaves exactly as before. Filtering the codes later in the pipeline would hide the problem and leave dead calls behind. After the removal, the TrackCode and TrackManager imports are unused in this file, so they go too. I still need to check whether those three constants are used anywhere else before deciding whether to delete them. A test should open the message center, tap each tab and then "read all". It should confirm that the posted codes are only the expected ones, in order, with no 0600xx entry for the tab taps.